The open channel list item's info line shows the literal text "null" when the group owner info or owner character name is missing, or when the date is missing. It can also show a stray separator dot. The line should show only the parts that exist, joined cleanly.

Right now OpenChannelViewHolder builds the info text by appending to a StringBuilder without any checks. It appends the owner character name, or null when getGroupOwnerInfo() returns null. Then it adds the '\u30fb' separator, then formatDate, then the R.string.O3 suffix. StringBuilder.append with a null String writes "null", so a missing owner puts "null" on screen. If formatDate is null, the line ends with "null" plus the suffix.

I'll pull the owner name into a local and append it only when it isn't null. I'll append the date and its suffix only when formatDate isn't null. The separator goes in only when the builder already holds text, so there's no leading dot. I'm keeping the StringBuilder approach rather than a joined list because the suffix is tied to the date. Tests should cover four cases: both parts present, owner only, date only (no separator, no "null"), and neither, which gives an empty string.